Several repository and use-case classes in the welcome feature are getting clearer constructor parameter names. The dispatcher argument should say that it is the IO dispatcher, and the argument that holds the user preferences repository should be named for what it is instead of something like "local validation". The dependency wiring for this module still passes the old parameter names, so it no longer matches those constructors. I want the wiring updated so the module builds and resolves the same dependencies as before, with names that read consistently.

Right now welcomeKoinModule builds ValidateUseCaseImpl and VirtualValidateUseCaseImpl with a named argument localValidation that receives a UserPreferencesRepository. It builds ProfileRepositoryImpl, UserPreferencesRepositoryImpl, LoyaltyCardRepositoryImpl and ValidationRepositoryImpl with a named argument dispatcher that receives the CoroutineDispatcher qualified by TypeQualifier(IODispatcher::class). The constructors are switching to ioDispatcher and userPreferencesRepository, and UserPreferencesRepositoryImpl already reads ioDispatcher inside withContext and flowOn. Kotlin named arguments have to match parameter names exactly, so the old calls stop compiling. Nothing about which instance is injected needs to change.

I am keeping named arguments and only renaming them. I could switch to positional arguments and avoid this kind of breakage, but ValidationRepositoryImpl takes several collaborators, some of them repositories. Names guard against swapping two of them, and they document what each get() feeds. Keeping the old parameter names in the classes is also worse, because "localValidation" misdescribes a preferences repository. Every get() call, including the qualifier lookup, stays as it is.

Some cases need care. UserPreferencesRepositoryImpl and ProfileRepositoryImpl still take the core-domain repositories through fully qualified types, and the account-domain UserPreferencesRepository interface shares a simple name with the core one. I need to keep the qualified get() calls so the right type is resolved. Other places that construct these classes with named arguments, such as other modules or unit tests, probably need the same rename and still need a look. A test should check that the module graph resolves every definition, for example a Koin module verification. It should also check that the repositories receive the IO-qualified dispatcher and not the default one.